Whether a user list "can activate" accounts by SMS or e-mail is decided in more than one place, and both the registration and confirmation services rebuild the same check of gateway presence plus an enabled activation of the matching type. They can drift apart. I want one shared answer used everywhere. I also want to drop the unused `passwordRequired` payload from the confirmation-started event, since the caller already handles password setup.

In the confirmation service, finding the list for an activation code maps `ActivationCode.TELEPHONE` to `UserActivationType.SMS` and otherwise to `EMAIL`. It then filters on `ContactMessenger.canSend` and separately on an enabled activation of that type. `RegistrationServiceImpl` does the same pairing through its private `activates` helper. I'll move the combined rule into `ContactMessenger` as a static check beside `canSend`. That class already owns gateway selection, so "has the gateway and activates by that channel" sits naturally there, and both services drop their `UserActivationType` imports. While there, I'll have `canSend` and `send` share one private lookup of the priority SMS or SMTP gateway, so the null check lives in one place.

`startConfirmation` ignores `passwordRequired` in practice. The caller sends the browser to set the password first. So I'm removing the field from `ConfirmationStartedEvent` and noting in the interface Javadoc that the parameter changes nothing. Every consumer of the event that read `passwordRequired()` needs a look. Tests should pin down the edge cases: a list with a gateway but the activation disabled, and a list with the activation enabled but no gateway. Both must be rejected for that channel, and the owner's list must still win when present.